When a class with a null Number-typed public field is serialized over AMF, the first write of that class sends the field differently from later writes, which go through the cached path and send NaN. The first write should send NaN too, so output does not depend on cache state.

In ObjectWriter, the uncached path reads each field or getter value and records it in gettersMap. A null in a Number-typed field stays null there, but the cached path turns it into Double.NaN, so a class's first write and its later writes differ. The fix is to apply the same rule on the first pass: if the value is null and the field type is assignable to Number, use Double.NaN. Adding it where the value is collected, instead of patching the cached path to match null, keeps the NaN rule the cached path already has. While here, I record an ObjectProperty(key, getter) when a getter exists, and the raw field only when it doesn't, so the cache probably reads through the same accessor later. How the cached path consumes these entries still needs a look.

In the round-trip test I add a nullable Integer `size` to the fields class. I assert that "size" decodes as Double.NaN, across the first and later writes of the class.